The screen helpers `Ecran` and `Carte` still build their UI by calling the low-level card routines directly. They have to hand a raw composer and group keys along with magic trailing integers. That code is fragile and hard to read. Both helpers should render through the project's shared screen scaffold and panel components instead, so every titled screen and paper card looks and behaves consistently.

Right now `Ecran` takes `currentComposer`, wraps the content with `composer.lambda(-1043911062, content)`, and calls `UiComponents.showTitledCard` with a cast composer plus the constants `0, 8`. It passes `DefaultActions` for the account button. `Carte` does the same with `GameUi.ContentCard(null, 0f, ...)` and the constants `0, 3`. Every hard-coded key and flag is a way to get things quietly wrong. Only the `Carte` doc comment names a routine, and it names `GameUi.ContentCard`, not `Panel`, but I'll call `ScreenScaffold` and `Panel` directly. Then the runtime handles groups and defaults itself.

`ScreenScaffold` probably wants a plain Kotlin lambda for back navigation, not an `O1.a_2`. I'll map a null `retour` to null so the back button stays hidden, and otherwise wrap it as `{ retour.a() }`. Its content probably isn't a `ColumnScope` receiver, so I'll invoke it through `ColumnScopeInstance.content()`. The old call passed `DefaultActions`. I still need to check that `ScreenScaffold` shows the account button itself, or the top bar loses it. For `Carte`, `Panel(content = content)` should match the old null/0f defaults, but I need to confirm its defaults don't add padding or elevation. A test should pin down three things: back arrow present only with a non-null `retour`, tapping it runs `NavigationAction`, and the account action still appears.